Several local variable and parameter names in the report screens are misleading. In the bug report detail fragment, `initPrincipals` keeps the "principalsInUnit" argument in a variable named for principals "in class". `showCount` uses that same name for each row of a generic report response. A reader skimming the code could think these are the same data, or class-level data, when they are not. The names should match what each value holds. Behaviour must not change.

In `initPrincipals`, the list read from the "principalsInUnit" argument is cast to a list of `ReportPrincipalsInUnitResponse.AdobeReportPrincipalsInUnit` and stored in `reportPrincipalsUserInClass`. It then drives the visibility of `tabLayout` and `btnDownload` and the loop that fills `tabs` and `items`. In `showCount`, the same identifier is the loop variable over `List<BaseReportResponse>`. That loop only sums `getTotalClass()` when `reportTitle` is `GetTotalPresentClass`. So one name stands for two unrelated things, and neither one is "user in class". The fix is pure renaming. I'll call the list `principalsInUnit` so it matches its argument key and element type. In `showCount`, the loop variable becomes `row`, a neutral name, because it is just one generic report row.

I'm not changing types, casts or conditions. The null-and-empty check, the per-principal check on `getAdobereportPrincipalsUserInUnit()`, and the count logic all stay as they are. Both names are local, so nothing outside the methods depends on them. Related files get the same treatment: a `DoSearch` parameter `cloned` that isn't actually cloned, `onPostExecute`'s `strings`, a reflection `url` that is really a method name, `mLabels`, and the `count` parameter of `onItemClickListener` that is really a position. Those callers' logic stays the same too.

Because behaviour must not change, a test only needs to confirm it hasn't. With a non-empty "principalsInUnit" argument, the tabs and download button still appear. A null or empty argument still leaves them hidden. `txtCount` still shows the sum of `getTotalClass()` for `GetTotalPresentClass` and 0 otherwise.